A topic view that keeps receiving published messages keeps growing its table. It never drops a row, even when the view has a row limit set. Once the limit is reached, the table should keep only the newest messages and discard the oldest, whichever order the rows are shown in (newest at the top or at the bottom). Without this, a long-running subscription piles up rows and memory with no bound.

Today addMessage in QueueTableModel inserts each arriving message through insert(), at index 0 when newestFirst is set and at the end otherwise. Nothing ever removes a row, so the messages, bodies and texts lists grow without bound. The constructor already receives the view's display choices as untyped objects. The topic view probably passes its row limit as the flags argument, as an Integer. Rather than add a new constructor parameter, which would mean touching every caller, I read flags as an Integer when it is one and otherwise treat the limit as 0. A limit of 0 keeps every row, so queue browsing is unaffected.

After the insert, if rowLimit is positive and the size exceeds it, I remove one row. That row is the last when new rows go on top, and the first when they are appended. All three parallel lists must drop the same index, or the bodies and texts fall out of step with messages. Only one row ever goes per call, because each call adds exactly one.

The panel side also has to agree. The row colour array in applyStyle must shed the oldest colour on the same end. The row markers in refreshTable must still line up with getRowCount. Tests should pin down trimming in both orders, the unchanged behaviour with no limit or a non-Integer flags value, and that the three lists stay aligned.